The day-pager test helper currently does two jobs. It drives the day pager, and it also signs a fake user into an empty store. Tests such as TopTodosTest and DaysTest need only the signed-in start and not the pager tools, yet they must reach into the pager helper to get it. Sign-in setup should be its own reusable piece, so the pager helper stays focused on pages, slots and touches, and sign-in is obtained from one shared place.

Today the pager helper object carries a `signIn()` function. It clears `ReplacementState`, builds an `Intent` carrying a sign-in email and name, and turns it into a Google account through `Auth.GoogleSignInApi.getSignInResultFromIntent`. It then signs in to `FirebaseAuth` with a `GoogleAuthProvider` credential and idles the main looper. Its KDoc describes the outcome as what AuthenticationActivity leaves behind. None of that concerns pages or slots, which the object's own doc line names as its job. The object also takes on the imports for Intent, Auth, FirebaseAuth, GoogleAuthProvider and ReplacementState only to serve that function.

I'll move the function out whole, unchanged, into a separate `SignedInStart` object, and drop the now-unused imports here. The other option is to keep a forwarding `DayPages.signIn()`, but that would keep the coupling I want to remove. Instead I'll update the callers: `TopTodosTest` and `DaysTest` use it in their `@Before` methods and will call `SignedInStart.signIn()`. Other suites may still call `DayPages.signIn()`, so I'll search for that name before removing it. `showMain()` and the idle helpers stay where they are. Nothing here changes behaviour, so the existing suites passing after the move is the check that matters.